On the new-products list, a failed next-page load breaks paging. After a network error the spinner stays up and scrolling to the bottom does nothing more. After a failure reply from the server, the next scroll skips the failed page. Both cases should recover, and the next scroll should retry the page that failed.

When the scroll view reaches the bottom, `scrollBottom` clears `refreshable`, shows `loading` and asks for the next page. The page counter is probably raised at the call site, as the sibling filter screen does with `++cur_page`. The error listener only logs and shows the `onreserror` toast. It never hides `loading` or sets `refreshable` back, so a network failure blocks all further paging. The failure branch in the response listener does hide `loading` and re-enable paging, but `cur_page` keeps the raised value, so the failed page is skipped.

I'll leave the increment at the call site and roll back in the callbacks instead. Both failure paths set `cur_page = page - 1`, using the page number the request was made with. The error listener also hides `loading` and sets `refreshable` true. The comment in `scrollBottom` needs updating to match. `SubjectDetailActivity` and `NewProductFiltActivity` get the same treatment. A test should force a network error and a failure reply, then check three things: the spinner is hidden, paging is re-enabled, and the next bottom scroll requests the same page number.